The suggestion type constants in FridgeRouletteSuggestionItem have been renamed to positional names. The suggester still uses the old names for the "nothing found" placeholder and for recipe entries. It should use the new names so it builds again, with suggestions behaving exactly as before.

When findMatchingRecipes returns null or an empty list, the suggester adds one item with a null recipe and sets suggestedRecipesCount to 0. That item currently has the NO_RESULTS type. Otherwise it loops up to size and wraps each recipe in a RECIPE item. The item class now declares its types under different names, so both references break. I plan to map the empty-result placeholder to the first constant and recipe entries to the second. That probably matches the old declaration order. I need to confirm it against the enum itself, because any adapter or view-type code that relies on ordinals or switches on the type has to keep the same meaning.

Java enums don't offer a clean alias for the old names. Keeping parallel constants would also make the type set ambiguous, so I'll follow the rename instead. I also have to find every other caller that still uses the old names and update it the same way. A test should check two cases. An empty or null result must give exactly one item of the placeholder type, with a null recipe and a count of 0. A non-empty result must give one recipe-type item per recipe, in the same order.